The statistics log server addresses are fixed defaults that runs and tests can only change by reassigning them in code. The app's launch report uploads immediately at startup, before any such override can take effect. We need a way to redirect both the live and test report servers before the app starts.

Today reportUrl and reportTestUrl in StatisticsManager are public static Strings initialised to hard-coded live and test addresses. Runs and tests can reassign them, but only once their own code runs. The launch report goes out as soon as the app starts, so that first upload still hits the default server. Only something read while the class initialises can take effect early enough. JVM system properties fit: they can be set on the command line or before the class loads.

So I initialise each field from System.getProperty, using stats.reportUrl and stats.reportTestUrl, with the current addresses as the fallback. Assigning the fields later keeps working and overrides the property. The property is read only once, when the class initialises, so setting it after that has no effect. A test should pin down that an unset property leaves the defaults unchanged and a set property becomes the field's value. The doc comment should name both properties and explain the launch-time timing.